The operator classes in app.ui call `Exceptions2.throwIfFatal`, and their headers lack imports for types they use, such as `ObservableSource`, `Disposable` and `CompositeException`. The files should compile against the RxJava `io.reactivex` types and keep their current error behaviour.

In the onError path of `OnErrorResumeObservable`, the call to `resumeFunction.apply(e)` sits in a try block. The catch block calls `Exceptions2.throwIfFatal(ex)` and then sends a `CompositeException(e, ex)` downstream. The file uses `ObservableSource` and `CompositeException`. It probably also uses `Disposable` and `SequentialDisposable`. None of these are imported, and `Exceptions2` is an unclear name that does not match the RxJava exceptions helper. Sibling operators such as `ObservableRetryBiPredicate`, `ObservableTimeout`, `FilterObservable`, `ObservableJoin` and `DistinctByKey` have the same two problems.

In this file I am switching the call to `io.reactivex.exceptions.Exceptions.throwIfFatal` and adding the missing `io.reactivex` imports, rather than adding a local helper class. Only the helper name changes, so fatal errors should still be rethrown and non-fatal ones still wrapped together with the original error. `ObservableJoin` already calls `Exceptions.addThrowable`, and whether that method exists on the imported class still needs a look. A test should check two things: a resume function that throws leads to a `CompositeException` holding both throwables, and a fatal error propagates out of the handler.